Screens across the patient app open other pages, return results, dial numbers and log users out through the shared activity navigator. They call it under many different names and argument orders, such as starting with a class, with a class and a bundle, with an existing intent, or for a result from a fragment. Most of those calls have no matching method, so the callers do not build. Every one of those call forms should work and behave exactly like the navigator's existing helpers, with the usual slide animations. A "go back to an existing page" action, an "open in a new task" action and a confirmed logout that clears all user state are also needed.

Today the navigator has one helper per job: startActivityWithBundle for opening a class with optional extras, startIntentClassWithSlide and startIntentWithSlide for an intent the caller already built, startFragmentActivityForResult for results that go back to a fragment, setResultWithBundle, and dialPhone, which builds an ACTION_DIAL intent and hands it to startIntent. The calling screens do not use these names. They call launch, navigateTo, open, openActivity, start, startActivity, startWithIntent and many other variants, often with the same argument shape. Those callers do not compile against the class as it stands.

I could rename every call site to the existing helpers. But the call sites are spread across many screens, some names are shared with Android's own methods, and a sweeping rename is noisy and easy to get wrong. Instead I'll add thin overloads grouped by argument shape, (Activity, Class), (Activity, Class, Bundle), (Intent, Activity, Class), (Activity, Intent) and (Fragment, Class, Bundle, requestCode). Each one forwards to the single existing helper for that shape. Behaviour, animations included, then stays defined in one place, and the aliases cannot drift apart. The (Activity, Class) forms pass a null bundle, which startActivityWithBundle probably already tolerates. I'll confirm that before relying on it.

The activity-for-result case has no existing helper. I'll write startActivityForResult(Activity, Class, Bundle, int) directly. It builds the intent, adds extras only when the bundle is non-null, calls activity.startActivityForResult and then applies the forward transition R.anim.m / R.anim.r, so the pending transition follows the start directly as the class comment requires. The other for-result names forward to it. One edge case is overload resolution. startActivity(Activity, Class, Bundle, int) and startActivityForResult share names with framework methods, but as static methods with an explicit Activity first parameter they don't clash with instance methods. The Fragment overload takes a Fragment as its first parameter, so it stays distinct from the Activity one.

There are three behavioural additions. openActivityNewTask adds FLAG_ACTIVITY_NEW_TASK and uses no animation. backToActivity uses CLEAR_TOP | SINGLE_TOP so an existing instance such as the home page is reused, then finishes the current activity and applies the back transition R.anim.s / R.anim.n. finishWithResult only sets the result. Despite its name, the caller still finishes, and the javadoc must say so.

Logout needs the most care. It has to unbind the JPush alias and tags through JPushInterface.setAliasAndTags with an empty set, then call JpushAliasManager.bindAlias(2). It must also clear the stored login through LoginHelper.clearLogin, clear cached view state for the user, reset LoginManager, log out of IM through ChatImManager.logoutIm, and flag MineFragment.needRefresh so the profile tab reloads. Finally it finishes with the back animation. The message parameter is the confirmation prompt text. It is meant to be called after the caller has already confirmed, so here I only log it. That means new imports for BaseApplication, JpushAliasManager, ChatImManager, MineFragment, LoginHelper, LoginManager, ViewStateCache, AppLogger, HashSet and JPushInterface. I still need to check that LoginHelper.clearLogin and ViewStateCache.clearUser exist with those signatures, because the LoginHelper I'm working against is new.

Tests, probably Robolectric-based since there is a test start helper, should check several things. A representative alias from each group must start the right component with the bundle's extras intact. The for-result variants must pass the request code through, and the fragment variant must route the result to the fragment. backToActivity must set both flags and finish the caller. Logout must leave no stored login, call IM logout, set needRefresh and finish the activity. A null bundle must not crash or add extras.